The settlement list adapter writes its per-row debug line (type, title, order id) through an unclear helper, `a_2.a`, imported from `h.a.a_2`. Other screens use it too. Debug output should go through the project's standard logger so it is readable and handled consistently across the app.

Right now `onBindViewHolder` in FinishSettlementAdp logs the settlement type, order title and order id through `a_2.a`, imported from `h.a.a_2`. The name tells a reader nothing about what kind of logging happens or whether it is filtered by build. The same call appears in the notice center, the WeChat entry activity and the order search adapter, so I am moving all of them to one clear logger together. I am using Timber's `Timber.d`, which is a debug-level call and matches how the existing line is used.

In this adapter only the import and that single call change. The message text stays exactly as it is, and so does the binding logic below it, including the promotion-proceeds label rule for type 40.

Output only appears if a Timber tree is planted, so I still need to check where the application sets that up. I also need to confirm the Timber dependency is declared in this module's build file. A test is of little use here beyond making sure the adapter compiles and still binds rows the same way.